The bonemeal growth code in the cactus mixin, and the matching sugar cane mixin, uses single-letter locals named `i`, `j` and `d` for the stack height, the age property and the placement chance. The comments already explain what each one means, but anyone reading the branches has to keep translating. The variables should carry descriptive names so the growth rules can be read directly. Behaviour must stay exactly the same, because this is a readability cleanup of logic that players rely on.

In the cactus bonemeal handler, `i` starts at 1 and counts same-block cells below `pos`. `j` is the age read once from `field_10709`. `d` is the chance of placing `class_2246.field_56564` above at age 8: 0.25 when the count is 3 or more, otherwise 0.1. The loop returns early only when the count reaches exactly 3 and the age is 15. If the age is 15 and the count is under 3, a new block goes above. If the age is below 15, it rises by one with flag 260. None of that logic is wrong. It is just hard to follow because the comments keep restating what `i` and `j` stand for.

I will rename them to `height`, `age` and `chance`. That is a pure rename, and every comparison stays as it is: `height == 3 && age == 15`, `height >= 3`, `height < 3`, `age == 8`, `age < 15`, and `age+1`. I'm not pulling the values into named constants or restructuring the branches. Either one risks a behaviour change and would make this harder to review. I am also keeping the comments that explain why a 3-tall stack below age 15 keeps ageing.

The sugar cane mixin has the same `i`/`j` pattern, so I'll rename it the same way for consistency. That includes the comment that mentions `i` by name, so it doesn't go stale. Tests don't need new assertions. Any existing behavioural test of cactus or sugar cane bonemealing should pass unchanged. The points worth pinning are the height-3, age-15 early return and the age-8 chance split.